The podcast settings fragment is very hard to read. Its overrides and the members it touches have names like a, b, c, e, f and d_3, so you cannot tell which lifecycle callback runs, which field holds the preference manager or screen, or what a call like listPref.a(listPref.f()) does. The settings screen should behave exactly as it does now: it inflates the preferences, keeps the default-play-mode summary showing the chosen entry, and refreshes list summaries when values change. The code should name things the way the support preference library names them, so the next person can safely maintain it.

Right now this fragment overrides a method called a(). It checks a field a for null and inflates a PreferenceScreen through this.a.a(d_3, b()). It then compares the result with manager.c, calls l() on the old screen, stores the new one, and sets flag b and checks flag c before posting message 1 on e. In onResume and onSharedPreferenceChanged it calls a(...) and f() on ListPreference objects. From the surrounding comments and the types, I read these as onCreatePreferences, the preference manager, its current preference screen, onDetached, havePrefs, initDone, the handler, a bind-preferences message, setSummary, getEntry and findPreference. None of the names say any of that. The only fix is to use the readable names throughout.

I want the logic to stay exactly as it is, with only the names changed. The screen counts as changed only when the inflated screen differs from manager.preferenceScreen, and the old screen is detached first if it exists. The bind message is posted only when the screen changed, is non-null, initDone is set, and no MSG_BIND_PREFERENCES is already queued. The inflate call becomes inflateFromResource with the styled context, R.xml.preferences and the current screen, so the resource the screen comes from is now named. I could rewrite the body to call setPreferencesFromResource or addPreferencesFromResource instead of doing the swap by hand. But that changes more than naming, and the comments here describe the exact behavior of the hand-written version, so I keep its structure.

Renaming this override alone will not compile. The base class fields and methods it reaches (preferenceManager, styledContext, havePrefs, initDone, handler, MSG_BIND_PREFERENCES, and the PreferenceManager and ListPreference members) probably need the same treatment elsewhere in the project, and I need to check each one. The new Bundle import follows from the onCreatePreferences signature. One edge case is onResume: it dereferences playModePreference and getEntry() with no null check. It therefore depends on the inflated XML containing a ListPreference keyed DEFAULT_PLAY_MODE with a value that matches an entry. The comment already records that the screen must hold a DEFAULT_PLAY_MODE preference.

A test should inflate the fragment and confirm that DEFAULT_PLAY_MODE resolves to a ListPreference whose summary equals its entry after resume. It should change a list preference's value and check that the summary updates, change a non-list key and check that nothing is touched, and install the same screen twice to check that the second call neither detaches anything nor sends a bind message.